The task-list screens build their request parameters as maps of String to Object, even though every value they send is text. The request layer should take string-only parameter maps, so each caller has to turn numbers and ids into text itself and the compiler rejects anything else. The callers need to match, or the app won't build.

In TaskListActivity, getHomeDataTask and getCategory send an empty HashMap<String, Object> to ApiUtils. request(int page) fills a Map<String, Object>, but every value already goes in as text: String.valueOf(page), type + "" and cid. The Object type hides this. It would also let a non-string value reach the form encoder, where it would probably go out through toString. With the ApiUtils entry points and the OkGoUtils request option moving to Map<String, String>, these callers stop compiling unless their maps match.

So I only change the declared types. The values in request() are already strings, and cid is probably a String field, though I still need to check that. I don't add conversion inside ApiUtils, because that would keep the loose contract. TaskPublishUnlockActivity's readXieYi and checkStatus need the same change, and any other ApiUtils caller still using Object maps needs a look. A test should pin down that a string map posted through OkGoUtils reaches the callbacks in order (start, then success or another outcome, then finish) on the main thread, and that on code 0 it gets the data text.